Today nothing carries out an ACTION record. A CUSTOM action that names a custom class has nothing to run it. A SETVALUE action has nothing to set the value it describes. Workflow routes that carry an action therefore do nothing to the record.

Actions should run on a given record according to their TYPE. Expiry handling, like the bulletin-message cleanup, should then run through its configured action rather than being called by hand.

The test for PmDeleteBulletinExpMsg currently builds a reflective Proxy that pretends to be a MboRemote. The proxy answers getString("bulletinboarduid") with "4711" and gives "" for everything else. The test then calls applyCustomAction directly. That checks the class in isolation but not the path that runs it in practice, which is an ACTION record of type CUSTOM whose VALUE is the class name. No Mbo for ACTION exists that can carry that out. So I am adding an Action Mbo, with an ActionSet that creates it, and an ActionRemote interface exposing executeAction(mbo, params). For CUSTOM it loads the class named in VALUE by its no-arg constructor, casts it to ActionCustomClass and passes the caller's parameters through. For SETVALUE it sets the attribute named in PARAMETER to VALUE. Any other type raises an application error. A class that is missing, cannot be built or is not an ActionCustomClass raises a system error naming the action and the class.

The bulletin test should then go through this path. It adds a real BULLETINBOARD record with bulletinboarduid 4711. It saves a CUSTOM action BBEXPIRED pointing at PmDeleteBulletinExpMsg, casts the action to ActionRemote and executes it. The test pins that the 4711 statuses are gone and the one 4712 status remains. This also drops the Proxy import. A separate workflow test probably covers SETVALUE through a route's action. ActionSet probably still needs registering for the ACTION object.